The React Native page delegates for the warranty view and the publish list reach the activity lifecycle through explicit Java-style getter calls. Kotlin lint flags these calls and they read inconsistently. They should use idiomatic Kotlin property access, with the EventBus registration behaviour unchanged.

In RnWarrantyViewEx the init block calls activity.getLifecycle().addObserver(this). That is how onCreate ends up registering with EventBus. onDestroy unregisters from EventBus and then calls activity.getLifecycle().removeObserver(this). In Kotlin, a Java getter like getLifecycle() is exposed as the synthetic property lifecycle, so the explicit getter call is legal but unidiomatic and gets flagged. The fix is to switch both call sites to activity.lifecycle. The compiled call stays the same, so the observer is added in init and removed in onDestroy exactly as before. I'm not adding a helper or changing the registration order, because the point is style only.

RNPublishListEx uses the same pattern with the same two calls, so I'll update it too to keep the delegates consistent. Other ReactPageDelegate classes probably share the pattern and still need a look. There is no behaviour to test beyond making sure both classes compile and the EventBus register and unregister cycle still fires.